In the node-label part of LabelLayoutTranslator, the names mislead. The node's layout is held in a variable called `bounds`, and each label's box is held in `bounds2`. The label-model call and the centre-relative offset are hard to check because it is unclear which value is the node and which is the label. Rename them so the code reads correctly, with no change in behaviour.

Today the loop over nodes stores `graph.getNodeLayout(v)` in `bounds`. Inside the inner loop over label layouts, it stores `layouts[i].getBox()` in `bounds2`. `bounds2` supplies the label width and height and is the first argument to `getLabelPlacement`, with `bounds` as the second argument. The node's x, y, width and height then shift the placement so it is relative to the node's centre, as the comment says. The logic is fine. The trouble is that "bounds" normally means the label box here, yet it names the node, and a reader can easily think the arguments are swapped.

I am renaming the node variable to `nodeLayout` and the label box to `bounds`. That frees the natural name for the box and matches the `edgeLayout`-style naming being adopted in the label models elsewhere. Renaming the box first would redeclare the outer `bounds`, which Java rejects, so both renames have to be done together, and every use in the centre-offset expressions must switch to `nodeLayout`. Argument order and arithmetic stay identical. A test should pin that node label locations still equal the placement minus the node centre for a label model that depends on both the label size and the node layout.